The `Activity` entity spells out `java.util.Date` in full on the `createTime` field and on its getter and setter, while the rest of the class uses simple type names. It should read like the rest of the class. Behaviour, the public signatures and the column mapping must not change.

Right now `createTime` is declared as `java.util.Date`, mapped through `@FieldMapping` to `CREATE_TIME` with `Types.TIMESTAMP`. `getCreateTime` and `setCreateTime` also use the fully qualified name. That is noisy and inconsistent with the other fields, such as `Integer` and `String`. I'll switch all three places to the simple name `Date`. That means relying on an import rather than inline qualification, not redesigning the type.

The catch is name resolution. The class uses `Types`, which probably comes from `java.sql`, so I need to check the imports. `Date` must resolve to `java.util.Date`, through an explicit import that I add if it is missing. A `java.sql.*` wildcard alone would not supply it, and an import of `java.sql.Date` would silently change the public signatures and break callers passing `java.util.Date`. A compile check is the main test. A simple reflection test should confirm that the getter returns and the setter accepts `java.util.Date`, and that the `CREATE_TIME` mapping stays the same.